Two display problems in the coach notes list. In locales whose short date contains a space, the date shows only its first token, so it appears truncated. When a topic has no contributors, the "last edited by" line keeps whatever text it had before, which is probably a stale name from another recycled row. The full localized short date should show, and the line should be empty when there are no contributors.

Right now the date is built by formatting with displayDateFormat and splitting on a space, keeping the first piece. That drops the time only because the pattern happens to put a space before it. In a locale whose short date itself contains a space, the date gets cut. I'd rather not depend on that. A short date instance from DateFormat for Locale.getDefault() gives exactly the date without a time, so nothing needs splitting. The ISO parse with the UTC time zone stays as it is. I should check that DateFormat here resolves to java.text.DateFormat and not Android's DateFormat, and whether displayDateFormat is still used anywhere. If it isn't, it can go.

For the editor line, the code only sets lastEditedBy when getContributor_id() has entries. Since view holders are reused, an empty topic keeps the previous row's text. Adding an else branch that sets empty text fixes this, and the comment above it should be updated to match. A test should check that a topic with no contributors shows an empty editor line after binding a row that had one. It should also check the date output under a locale whose short format includes a space.